Adding a friend from the contact info screen misbehaves in two ways. Pressing add repeatedly stacks up stale 15-second timeouts. When the timeout fires, the roster reply listener stays registered. Masking a null or empty contact name crashes. The add flow should time out cleanly, and empty names should not crash.

When the user adds a friend, the code clears `added` and posts a delayed message 3 to `resultHandler` with a 15000 ms delay, which acts as the timeout. Nothing cancels an earlier pending 3. So a second attempt can be cut short by the first attempt's timer and show the network-error dialog early. I'll remove any pending 3 before posting a fresh one. When case 3 runs, the roster listener registered for the reply is left in place. I'll remove it through `IqPacketListener.removeFilter(rosterListener)` when it isn't null, so a late reply isn't handled after the timeout. Removing it in the timeout case is enough for this bug. Whether the success path also unregisters it still needs a look.

`maskName` calls `name.length()` directly, so a null name throws. I'll return the input unchanged when it is null or empty. Tests should cover null and "" returning as-is, "Bob" becoming "**b", and two quick adds giving a single 15 s timeout.